When a row adapter fills a TextView from a dataset field, it shows the field's raw string value. That is not the same as the field's display text, so labels can look wrong in list groups and child rows. Text views should show the field's display text. The same should apply wherever else a field's value is shown or passed on as a user-facing string.

In BaseRowAdapter, the group and child view builders walk the column definitions and find each view by tag. A CompoundButton gets the field's boolean value. A TextView gets clientDataSet.getField(...).asString(). asString() probably returns the raw stored value without the field's display formatting, so lists show something other than what the dataset means to display. I want both TextView branches to call getField(...).getText() instead. The boolean branch keeps asBoolean(). The focus and click listener wiring after each branch also stays as it is.

The same substitution is going in across other click listeners and editors. Examples are zip code and city labels, packaging codes, device names and bundle strings. That keeps displayed text and text passed on to other code consistent. Some call sites use a field's value for logic, such as the deposit-type equals check or the packaging code used as a query argument. Those need a look to confirm that getText() yields the same value as asString() for plain string fields. I also want to check how getText() handles null fields compared with asString(). A test should pin down that a formatted field, for example a numeric or date field, shows its display text in both group and child TextViews.